When the ticket-search card is tapped and the app is set to open web content only in an outside browser, the in-app toolbar title still switches to the ticket-search title. The dashboard underneath then shows the wrong title. The title should change only when the page actually opens inside the app.

In DashboardFragment, the ticket-search handler sets mUrl and mTitle from resources and calls getHomeActivity().setToolbarTitle(mTitle) before branching on R.bool.webContentModeBrowserOnly. The existing comment says this placement is deliberate, but it is wrong for the browser-only branch. In that case openURLInBrowser(mUrl) hands the page to an outside app, and no fragment replaces the dashboard. When the user comes back, the dashboard is still showing but its toolbar carries the ticket-search title. The fix is to move the setToolbarTitle call into the else branch, just before the WebViewFragment is pushed with updateFragment, and to reword the comment to match.

I am not adding a title reset after returning from the browser, because that would mean tracking resume state when it is simpler to never change the title at all. The in-app path keeps its current behaviour. The stray `Fragment frag = new WebViewFragment();` looks unused, but I leave it alone. A test should run with browser-only mode on, tap the ticket-search card, and assert that the toolbar title is still the dashboard's.